The page adapter no longer builds against the screen data model. Its widget import points at a name that the model probably no longer exposes, and it passes values to NamScreen in the wrong slots. Parsed pages should yield screens with id, identifier, properties and widgets each in the right field.

Today PageAdapter ends by calling NamScreen positionally as properties, id!!, widgets, identifier. The constructor order is id, identifier, properties, widgets, so the types do not line up and it cannot compile. Even if they did, every field would be scrambled. NamScreen is also changing its lists to List<NamProperty?>? and List<Widget?>?, and the widget class the adapters use is now reached as Widget rather than WidgetRecord. I import Widget under the alias WidgetRecord so the adapter code below keeps working without edits, and I make the same import change in the sibling adapter. I switch the call to named arguments, which ties each value to its parameter no matter how the data class orders them.

The id!! stays, so an object with no id key still throws. A test should read a page with all four keys and check each one lands in its own field. It should also check that a missing id throws.